LayoutViewBinding implements its own BindingRoot interface instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding, and asks it for its root view, cannot accept it. It should be usable wherever a ViewBinding is expected, like the other binding classes.

Right now LayoutViewBinding implements BindingRoot. The class comment says one class backs two layouts, with variant set to 0 or 1 by the constructor and the Object fields holding different types per variant. Even so, rootLayout is declared as a ConstraintLayout in both cases. So the root can be returned without checking variant, unlike MessageItemBinding, whose Object root needs a cast. I switch the class to ViewBinding and add a getRoot override that returns rootLayout. I give it a covariant ConstraintLayout return type, as ItemViewHolder and ItemLayoutBinding do, so callers skip a cast.

The ViewBinding import goes in. Whether BindingRoot is still needed elsewhere, or declares other methods callers rely on, still needs a look. A test should build the binding in each variant and check that getRoot returns the same ConstraintLayout passed as rootLayout.